The region version and schedule Excel importers still address the version-number column by the bare literal 2. Every other column is referenced through the named constants in RegionConstants.Excel. Because of this, the index is spread across the validation rules and the reader, and one move of the column in the sheet layout would silently break the import. The version-number column should be referenced the same way as its neighbours, so the layout has a single source of truth.

Right now ImportVersionsValidationRule chains expectedLabels and notEmpty on column 2, and it looks up the header through VERSION_HEADERS[2]!!. The surrounding calls all use names like VERSION_REGION_CODE_COLUMN and VERSION_ACTIVE_COLUMN. The schedule rule has the same pattern with SCHEDULE_HEADERS[2]. RegionExcelReader also reads row.row[2] in both its version mapping and mapSchedule. That makes four places that separately assume position 2, and none of them is tied to the constants that define the sheet headers.

I'll introduce VERSION_NUMBER and SCHEDULE_VERSION_NUMBER in RegionConstants.Excel and import them the same way as the other column constants. Then I'll replace each literal in the validation rules and the reader. I'm keeping two separate constants rather than one shared one, because the version and schedule sheets have their own header maps and their own column sets. They happen to line up on this column today but don't have to stay that way. Both constants must keep the value 2, and VERSION_HEADERS and SCHEDULE_HEADERS probably need to be keyed by them. Otherwise the !! lookup throws when the validator is built. I'll also use this pass to tidy similar magic numbers elsewhere: the mark rules' column 0 becomes SheetMark.COLUMN_NUMBER, and the fully qualified UsersConstants.Excel references in the users rule become imports.

Behaviour should be identical. A test should import valid version and schedule sheets and check that number and versionNumber are mapped correctly. It should also confirm that an empty version-number cell, or a wrong header label in that column, still produces a validation message.